The handler that builds the asset-list total label falls back to an empty filter label through `StringUtil.defaultString`. That call no longer matches the string utility's single "value or default" helper, which other call sites now use. This code should use the same fallback so the project builds consistently, and the label text should stay exactly as it is today.

In ShaoerHandler, three places build the total label. Each one calls `shaoerActivity.buildFilterLabel()`, turns a null result into "" through `StringUtil.defaultString`, and then sets the text. The two result paths append "共" plus a count, either `totalCount` or `totalEntries`. The third path shows only the filter label. The other callers being updated alongside this one now reach for `StringUtil.valueOrDefault` in place of `toString`, `getStringValue` and `clean`. So the utility is converging on one null-fallback method, and `defaultString` probably goes away. Replacing each call keeps this file compiling and consistent with the others.

I swap the method name in all three spots and leave the default of "" and the surrounding text building alone. I am not adding a local helper for the repeated label logic, because that would be beyond a rename. One thing needs checking: whether `valueOrDefault` treats an empty or blank string the same way `defaultString` did, not just null. Otherwise the label could change. A test should pin down that a null filter label gives "共N个" on both counted paths and "" on the label-only path, and that a non-null one is kept as is.